The null checks in VenueAttendanceImpl, and in the other classes that check parameters and observed values the same way, go through an unclear helper, j.w.c.j_2, with one-letter methods e and d. A reader cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null checks so the code is readable. The behaviour and the names reported in the checks must stay as they are.

Today the VenueAttendanceImpl constructor calls j.w.c.j_2.e on venueRepo and accountInteractor. The lookup method calls j.w.c.j_2.d on the Locale.US value and on the upper-cased id before it calls selection.findById. From how they are used, e checks a parameter for null and d checks the result of an expression. Those meanings are a guess, and nothing in the names states them. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, add the import, and keep every name string exactly as it is, including "(this as java.lang.String).toUpperCase(locale)". Dropping the checks would also remove the fail-fast behaviour, and wrapping the helper would keep the unclear name alive, so both options are out.

The same mapping has to be applied in every other class that uses j_2, whether through a fully qualified name or an imported j_2. That covers the observers, the repository, ZipRequestInitializer and SwitchClickListener. Once all call sites are moved, I need to check whether anything still refers to j_2. The Locale.US upper-casing and the lookup itself do not change. A test should show that passing null for venueRepo or accountInteractor still throws and names the parameter. It should also show that "venue-1" is still looked up as "VENUE-1" whatever the default locale is.